In FxProgressDialog, the parameter that receives a Consumer<Boolean> for the details section is named as if it were a title string. That misleads anyone reading or calling the method. The name should say that it is a callback fired when the details are toggled.

The dialog-building method in FxProgressDialog takes a Consumer<Boolean> named detailsTitle next to a String detailsContent. When both are non-null, it installs a DetailsDialogPane built from the content and that consumer. It then sets an empty Group as expandable content, marks the pane expanded and restores the original graphic. Because the parameter is called detailsTitle, a reader expects a label, yet its type is a boolean consumer. It is probably invoked when the expanded state changes. I am renaming it to onDetailsToggle and updating its two uses: the null check and the DetailsDialogPane constructor argument.

This is a pure rename of a local parameter. Behaviour, the signature's types and the argument order all stay the same, so callers compile unchanged. No other file needs edits. I would still check whether javadoc elsewhere refers to the old name. There is nothing new to test. Existing behaviour, where the details pane appears only when both the callback and the content are supplied, should simply still hold.